In the GET helper getRquest, the local list holding the request's query-string parameters is named dalist, which says nothing about its contents. Give it a descriptive name so the logging-only URL rebuild is easier to read, without changing behaviour.

getRquest takes params.getUri() and, when params.getQueryStringParams() returns a non-null, non-empty list, appends "?" followed by key=value pairs joined with "&". A comment says this URL is only logged and the request itself is sent from params. The list is stored in a local called dalist. The name is unclear, and a reader has to trace it back to getQueryStringParams to see that it holds query parameters. I'm renaming it queryParams and updating every use: the null/size guard, the loop bound, the get(i) calls and the last-index check that decides whether to add "&".

This is purely a rename. The concatenation, the null check and the separator logic all stay exactly as they are. I'm also leaving the misspelled class and method names alone, because changing those would ripple out to callers in other files. No test needs new behaviour pinned down. The point is only that compilation succeeds and that the logged URL still reads uri?k1=v1&k2=v2 with no trailing "&".